The Rakuten calendar onboarding dialog no longer builds against the current modal dialog and call-to-action API. The content composable and the dialog class that shows it also disagree on parameter names. The dialog should compile again and behave as before: the follow button, the campaign button that appears only on the campaign page, and the close button. The content composable should not be part of the module's public surface.

Today `OnboardingDialogContent` is a public `DialogScope` extension. It passes `primaryCallToAction`, `secondaryCallToAction`, `closeButtonClick` and `scrollable = false` to `ModalDialogContent`, and `title` to `CallToAction.strongButton` and `outlinedButton`. Those names no longer match the dialog API, which now takes `primaryAction`, `secondaryAction`, `onClose`, and `label` on the button factories. I'll rename the arguments and keep the behaviour the same. The primary action only calls `onClick` and does not dismiss. The campaign action runs the page's own `onClick` and then `dismiss()`. Non-campaign pages get `CallToAction.none()`. Close calls `dismiss()`. I'm dropping `scrollable = false`, probably because that option is gone or non-scrolling is now the default. I still need to check that the pager layout doesn't start scrolling. I'm also marking the function `internal`, since only the onboarding dialog in this module uses it.

The caller has to change with it. It must pass `onboardingModalContentType` and `onClick` instead of `onboardingPage` and `onClickSubscribeButton`, and build `CampaignPage(onClick = …)` rather than `onClickBanner`. It also needs the new forms of `createAlertDialogWithComposeContent`, `isLanguageJp(currentLocale)` and the typed `variant<…>` call. A UI test should confirm that the secondary button appears only for `CampaignPage`, and that tapping it opens the campaign and dismisses the dialog while the primary button does not dismiss.